The alarm screen, the next-alarm text and the alarm setup screen each work out the displayed hour and am/pm on their own. The alarm screen should show the hour by the same shared rule as the other screens, so they cannot drift apart.

Right now the alarm screen takes HOUR_OF_DAY into a local h. When dataManager.use24HourFormat is set, it subtracts 12 above 12 and turns 0 into 12. GlimmerManager does the same job with hour % 12 == 0 ? 12 : hour % 12 under the same flag, and the setup screen picks am/pm inline. Oddly, the flag seems to mean 12-hour display here, which is unclear from its name. I am not changing that meaning, only where the rule lives. So I call a shared FormatUtils.formatHour(hour, flag) from the alarm screen and the next-alarm text. For 0 → 12, 12 → 12, 13 → 1, and the raw hour when the flag is off, it matches the local branches it replaces.

I leave the local amPm in this file for now. It carries a leading space (" am") that a shared suffix helper without the space would not give, so swapping it needs a closer look. The minute padding also stays as it is. A test should pin formatHour at hours 0, 11, 12, 13 and 23 with the flag both on and off.